Startup builds the statistics/session object and then throws it away, while the sound and player code locks on and reads one shared session instance. Startup should bring up that shared session, and the map field should hold the focus type the app's map getter returns.

Right now `init()` calls `new Statistics()` and keeps nothing, so that object is never reachable from anywhere. Meanwhile the player pool and sound player synchronize on `GameSession.getInstance()` and read its `enabled` flag and `panels`. A loose object made in `init` does nothing for them. I want `init` to call `GameSession.getInstance()` at the same point in the order. That way the one shared instance exists before `KeySlots`, `SettingsToggle` and `GameController` are built. I am not adding a Bootstrap field for it, because the instance already lives in the shared context and everything else reaches it through `getInstance()`. I am updating the doc comment to say this.

The `gameMap` field and its construction switch to `Focus`, the type that `ComponentFactory` now expects from `app.getMap()`. Whatever getter returns this field probably needs its return type changed too, and I still need to check that. A test should check that after `init()`, repeated `GameSession.getInstance()` calls return the same object, and that `gameMap` is a non-null `Focus`.